The report list command's loop uses opaque variable names: the report key is `u` and each template line is `jm`. Readers can't tell that `u` is the report ID or that `jm` is a message line. Rename them so the code says what it handles, with no change to what players see.

Today the loop in ReportList walks `reports.getKeys(false)` with a variable `u`. It reads `.Name`, `.Reason` and `.Date` under that key, then iterates the `Messages.reportlist` template with a variable `jm`. Each `jm` has `%id%`, `%player_name%`, `%reason%` and `%date%` replaced and is sent through `Colors.chatColor`. The key is the report's ID, since it fills `%id%`, so I'll call it `id`. Each template entry is one line of output, so `line` fits. The same cleanup is happening in other listeners (`companies` becomes `itemsSection`, `u` becomes `reason` in ReportCMD), and this keeps the naming consistent.

This is a pure rename. Behaviour stays identical, including the "null" date text for reports stored without a date and the per-report re-read of the template. Within this file, the only places needing care are the three config lookups, the `%id%` replacement, and the reassignment plus send of the line variable. Reassigning the loop variable `line` is fine because the strings are immutable and only the local binding changes. There is no new behaviour to test. A quick check that `/reportlist` output matches before and after, with at least one report lacking a date, would confirm nothing shifted.